The two-argument cosine constructor of WindowWeights takes the non-overlapping sample count plus the overlap. Callers usually know the full window length and the taper length, so they have to subtract by hand, which is easy to get wrong. The constructor should take the total window length, overlap included, and the taper length instead.

Today WindowWeights(ns, nov) hands ns and nov straight to the four-argument constructor with Window.COSINE and Scale.SYMMETRIC. Here ns is the non-overlapping part and nov is the overlap. A caller holding a window of n samples tapered over ntaper at each end has to pass n - ntaper itself. That exposes internal bookkeeping at the call site. I'll keep the general four-argument constructor as it is and do the subtraction inside the convenience constructor, renaming its parameters to n and ntaper and rewriting the javadoc to match. I'm not adding a second overload because it would clash on the same (int, int) signature.

This silently changes what existing two-argument calls mean. Every caller in the project needs a look, and each one passing the non-overlapping count must switch to passing the full length. Nothing guards ntaper > n, which would make the first argument negative. A test should check that a window built from n and ntaper gives the same wf/wa as the four-argument form given n - ntaper.